The guest login task still decodes the signed-in user from the stored access token through the ads codec. Other session code now uses a shared session decoder. Guest login should decode the user the same way, so that every login path yields the same user, or null, from the same token.

Today GuestLogInTask writes the refresh token to SessionPrefs and then reads "access_token" back, with "accessToken" as the alternate key. It passes that value to ParcelableCollectionCodec.decodeLoggedInUser and falls back to an empty string when prefs is null. The splash observers and the login/refresh handlers are moving to UserDecoder.decodeLoggedInUser in the session package. That decoder returns a nullable LoggedInUser: it gives null for an empty token and for any parse failure, and it base64-decodes the token body before parsing it as JSON. Guest login is the last caller still on the ads codec, so it should move too, leaving a single decoder.

The change is only an import swap and a call rename. The ordering constraint stays: the puts must run before the read-back. I still need to check that ApplicationInstance.setLoggedInUser accepts a null user, as the handlers now pass one. A test should show that an empty token sets a null user and that a well-formed token yields its user.